When an upload is sent with a full absolute URL as the request target (scheme, host and port included) rather than a plain path, the server does not use the path part of that URL. It should answer the same way it does for a plain path: 201 Created with the page.

In Cweb, when the request target parses as a URL, the code calls purl.getFile() and discards the result. So fichero keeps the raw absolute URL string instead of the path. The following check compares fichero to "/" to decide the saved upload name, and the file served back is probably resolved from fichero too. An absolute-form upload to "/index.htm" therefore never matches the real page. The fix is to assign the result: fichero = purl.getFile(). I keep the existing parse-and-catch structure rather than reworking the URL handling. One odd point is that the "/" comparison runs before the null check, so the null check is effectively dead. That is worth a look, but it is outside this fix.

In PerwebTest, after the existing relative upload assertions, I add an upload to "http://127.0.0.1:" + puerto + "/index.htm". It should return a response starting with "HTTP/1.0 201 Created" and a body of "<html>inicio</html>". The existing 400 and 503 checks stay after it unchanged.